Tapping to call the processing user's phone from the inspection station record details screen fails on devices that require runtime permission for placing calls. The app should ask for the call permission and place the call only once it is granted, rather than crashing or silently failing.

Right now, once the user confirms (the aBoolean branch), the fragment builds an ACTION_CALL intent for "tel:" plus procUser.phone and calls startActivity straight away. ACTION_CALL dials immediately instead of opening the dialer, so it needs CALL_PHONE. On Android versions with runtime permissions, the app probably has not been granted it yet, and the launch will throw or be refused.

I'll keep ACTION_CALL, since the comment says dialing directly is the intended behavior, and not switch to ACTION_DIAL. Instead I'll request "android.permission.CALL_PHONE" through RxPermissions.getInstance(getContext()) and start the activity only when onNext reports granted. SimpleSubscriber with mLogger handles errors. The intent has to become final so the anonymous subscriber can capture it. If permission is denied, nothing happens. The manifest still needs a check that it declares CALL_PHONE. A test should confirm that the call starts only after the permission is granted.